The task threads send messages to the activity as bare integers, for example 17 and 18 in the recording code, and 8, 9, 10, 12, 13 and 14 elsewhere. A reader cannot tell what each number means without looking at the handler, and a typo would go unnoticed. Each message should instead be referred to by a descriptive name that is shared by every sender. The messages themselves must not change.

In RecordThread the save loop calls mContext.sendMessage(18, saveSize, amplitude) while it writes samples. It sends 18 again with -1 when saving stops. The mark loop sends 17 with markSize. The other task threads do the same thing with their own numbers: 10 for a failed first query, 8 and 9 for media loading, 14 for media retry, 12 and 13 for metadata. I want every sender to use one set of named constants in the model Properties class. Here that means UPDATE_RECORD_POSITION for 18 and UPDATE_MARK_POSITION for 17. Local constants in each thread would let the values drift apart from each other and from the activity's handler, so one shared holder is the better choice.

The constants must keep exactly the old values, or the handler will send these messages to the wrong branch. Someone should check that Properties defines 17 and 18 under those names, and that the handler in KaraokeActivity matches on the same values. It would be better if the handler used the constants too. The arguments stay as they are: the saveSize and amplitude pair, the -1 that signals the end of saving, and the 0 sent with markSize. Comments that quote the old numbers should also be reworded. A small test should check each constant's value, so that a later renumbering breaks the test instead of the UI.